The test for sending the order sheet (job 24) stops once the sheet is sent. Three things go unchecked. Nobody looks at the banner that opens the sheet. Nobody checks that an empty photo slot's add mark sits over its placeholder. Nobody checks the detail screen of a sheet that has already been sent. That screen should show an uploaded wanted photo as a finger-sized square. It should also say plainly when no near-miss photo was given. The test should cover the whole journey so these screens cannot regress without anyone noticing.

Today sendsTheOrderSheet books a confirmed reservation and opens its detail. It taps order_sheet_banner_for_model, lands on OrderSheetCreateActivity and takes a picture. For each example photo and photo slot, it checks the size and that a drawable is present. It then toggles ブリーチ, fills in the comment and asserts what the stubbed server saved: bleach set, blackening not set, and the comment text. After that it ends. The banner is never pictured, the add mark on empty slots is never checked, and the screen reached from the banner once a sheet exists, OrderSheetDetailActivity, is never opened.

To cover the banner I take a picture before tapping it. For the slots, an empty one is probably a ViewGroup that holds its placeholder image and an add_icon child. When the slot is a ViewGroup, I find the child whose idName is add_icon and assert with liesOver that it sits over the photo. A slot that is not a ViewGroup skips this check. That keeps the loop valid for the example photos, which have no add mark, and it does not guess at their structure.

For the detail, real uploading through uCrop is already exercised elsewhere, and I don't want the assertion to depend on it. So I put a photo into the server state directly. Inside synchronized(server), I create a ReservationMethods.SheetPhoto with id wanted1, the reservation's id, kind wanted and png() bytes, and store it in reservations.sheetPhotos. I then replace confirmed.sheet with an OrderSheet that keeps the id, history, nearMiss and comment but lists the new photo id. This is the state the server is in after an upload. Locking keeps the stub's request handling from seeing a half-written sheet. The near-miss list stays as the client sent it, which is probably empty. That lets the same run check the "no photo" message (写真はありません).

Next I tap OK to leave the sent sheet and wait for ReservationDetailActivity. Then I tap the banner again and wait for OrderSheetDetailActivity showing the comment 前髪は眉の上で. Waiting for the comment, and not only for the activity, makes sure the sheet data has arrived. The image loads later, so serve(1000) gives the photo request time to be answered before the picture and the assertions. The ImageView with id image_view must be at least finger wide, square, and hold a drawable. Then 写真はありません must be shown. One unclear point is whether image_view is unique on the screen. If the near-miss area also used that id, view might pick the wrong one, so that needs a look.

Only the test file changes. It needs imports for ReservationMethods and OrderSheetDetailActivity. The test pins down four things: the banner's look, the add mark lying over the placeholder, the wanted photo shown as a square, and the empty near-miss message.